Several command tile panels build their command or collection entry into a local variable and return or add it on the next line, which adds clutter for nothing. The code should be tidied so each value is returned or added directly, with no change in behaviour.

In PnlGameConfigSetGameChange, convertControlToPojo builds a GameConfigSetGameChange from targetDevice and toSetGameChange(), stores it in a final local `command`, then returns it. createGameCombos wraps each PnlGamePlayDenomSelector in a GtkGameConfigDeviceGameComboImpl, holds it in `gc`, then adds it to the list. Neither local is used for anything else, so each can be inlined. The same pattern shows up in sibling panels such as PnlInitiateCashoutRequest and PnlMasterReset, so I'm tidying them together rather than leaving the style mixed. In PnlMasterReset, inlining leaves G2sAuthorizeItemImpl and Collection unused, so those imports go. In PnlInitiateCashoutRequest, the cast through Object in the constructor also looks like needless indirection; I'll drop it and reword the comment.

I'm keeping the explanatory comments, since they explain why targetDevice is used and why the casts hold. Evaluation order doesn't change: saveParams() still runs before the command is built, and the per-selector loop still adds one combo per selector in order. Existing tests of these panels should pass unchanged. If any are missing, the thing to check is that the returned command carries the passed target device and the combos match the selectors one to one.